The coverage page asks the server for a cover ad when it opens, but that ad never appears. The request goes out, and the full-screen cover ad screen never opens over the page. Banner ads on the same pages still arrive, so only this kind of ad is lost. We want the cover ad that a page asks for to open full screen over that page, the same way the launch ad does. Right now paid ad placements on those pages are silently dropped, and no test guards this path.

BaseFragment builds a CoverAdViewModel through ViewModelProviders with a BundleViewModelFactory and the page's log tag. The only thing it observes is adViewModel.bannerAd, which it sends to onAdLoaded. The view model also has a popupAd LiveData, but no fragment listens to it. So when a page like the coverage page asks for its cover ad, the result lands in popupAd and nothing acts on it. CoverAdActivity never starts. It is not a network or parsing problem. The ad is fetched and then dropped on the floor.

The smallest fix is to observe popupAd in the same place and send it to the same onAdLoaded. I would rather do that than add a separate handler or move the observing into the activity. onAdLoaded is probably where the page already decides what an ad bean means, including starting CoverAdActivity with the bean under "key_cover_ad". I still need to read it to confirm it branches on the ad type, so that a pop-up bean opens the cover screen and is not treated like a banner. Using the fragment itself as the lifecycle owner matches the existing bannerAd observer, so both ads follow the same rules.

Edge cases I need to check. First, a page might get both a banner and a pop-up, and onAdLoaded has to handle them in either order. Second, LiveData redelivers its last value when the observer is attached again, so the cover screen could start a second time after a configuration change. I need to see whether the view model or onAdLoaded already guards against that. Third, I need to see how onAdLoaded reacts to an empty or null value, if popupAd can ever post one.

For the test, I move the Rig setup that points launch_ad at the fake server's /api/launch_ad into a launchAdRig helper, because two tests now need it. The new test loads the API list and config, then builds a CoverageActivity through Robolectric. Its intent comes from CoverageActivity.CoverageIntentBuilder, using a bean that CoverageMapper makes from an empty CoverageRespVo with id set to 1. It waits with Rig.waitFor until shadowOf(page).nextStartedActivity is not null. It then checks that the started component is CoverAdActivity and that the parcelable "key_cover_ad" has adType 2, so the right kind of ad reached the screen. I also widen the class doc comment to mention the cover ad a page asks for.